Several screens use parameter and local names that say nothing about what they hold: paramString, str and i in the file-extension helper, a file-view parameter named mSuperFileView2 that looks like a field and sits next to the real mSuperFileView field, and network callback arguments called jsonString in one place and response in another. In the exam-detail, leader-say-detail and volunteer-site screens, WebView settings and handler arguments have the same problem. Reading these methods means working out each name again. I want clear, consistent names, with no change in what any screen does.

In ActivityCatFile, the file view reaches three places as a parameter named mSuperFileView2: the OnGetFilePathListener callback, getFilePathAndShowFile and downLoadFromNet. The activity also has a field named mSuperFileView, and the listener is registered on that field. A parameter with the m prefix that differs from a real field by one digit makes it easy to think downLoadFromNet displays into the field, when it actually displays into whatever view it was passed. I'll call the parameter fileView in all three methods and in the OnGetFilePathListener declaration in SuperFileView2. Java doesn't require an override to match the interface's parameter name, so changing the interface is only for consistency. Nothing calls the method by that name.

getFileType is the least readable part. It takes paramString, builds its result in str and uses i for the dot position. The value passed in is probably a download URL, and the method strips any query or fragment before it looks for the extension, so I'll name the parameter url, the result extension and the index dotIndex. The method still reassigns its own parameter after the split. That is fine because it is only a local copy. The logic itself doesn't change: split on [?#], take the last '.', return "" when that dot is at or before the last '/', otherwise return the text after the dot. The existing comment describes this and stays accurate.

The debug messages in that method quote the old names, so they change as well. "paramString---->null" and "paramString:" become url versions. The message "i <= -1" was also wrong, because the condition compares against the last slash, not -1, so I'll change it to "no extension". That changes what appears in the logs but not how anything behaves. If anyone filters logs on the old strings, they would need to know.

The network callbacks implement NetWorlkCallBack. Their String arguments are named jsonString in some places and response in others. In ActivityLeaderSayDetail, getSuccessMessage's parameter named response sits inside the initializer of a local variable that is also named response. The code compiles, but it reads as if one name meant both things. I'll use msg for getSuccessMessage and getErrorMsg in every implementation I edit, and rename urlBtn there to completeUrl, since it is the resolved endpoint and not a button.

The three WebView screens use mWebsettings or localWebSettings for the settings object, and paramWebView/paramString or paramAnonymousWebView/paramAnonymousString in shouldOverrideUrlLoading and onPageFinished. I'll change these to webSettings, view and url. In ActivityVolunteerSite, onKeyDown's arguments become keyCode and event, and its flag becomes handled. The same names everywhere let the three screens be compared at a glance. Other classes probably follow the same patterns and still need checking, and any SuperFileView2 listener outside these files should get the same parameter name.

Every edit is a rename inside a single method or anonymous class, so the main risk is a missed occurrence or a new name that shadows something in the same scope. The compiler catches a missed occurrence. For shadowing, I'll check that no new name clashes with a field or local in the enclosing scope. In ActivityLeaderSayDetail, the method's own String url local is declared after the WebViewClient, so it is not in scope there and the new url parameter in shouldOverrideUrlLoading does not hide it; the handler only uses its own argument. A test should pin down getFileType: "a.b/c.txt?v=1" gives "txt", a last segment with no dot gives "", and an empty input gives "". A file opened from a local path and from an http path should still display as before.